The dialog view binding classes look up their child view IDs through nested R classes with unclear names such as ViewIds2 and id_, plus one stray import of R.ViewIds2. They do not use the standard R.id constants that the layouts generate. This breaks or confuses the build and makes the bindings hard to keep in line with the layouts. Every binding should resolve its views through R.id, the way generated view bindings normally do, and behave as it does today.

In this binding, bind() sets id to each child view's constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null, so that id names the view that is missing. The root is cast straight to LinearLayout, and shadow_layout is looked up as a ShadowLayout. All of these constants now come from R.ViewIds2. The sibling bindings use the same form, or R.id_, and MainAiDialogBinding even imports R.ViewIds2 directly. The names are unclear and are probably not what the resource build produces for layout IDs. The fix is to point every lookup at R.id, using the same field names. I'm not keeping ViewIds2 as an alias class. That would only put off the mismatch and leave two sources of truth for IDs.

The control flow stays the same. The lookup order, the break-on-first-missing behaviour, the root cast, and which id gets reported are all unchanged. Only the source of the constant moves. The same rename has to happen in TaskCompleteDialogBinding, MySignDialogBinding, SignCompleteDialogBinding (from R.id_), MainAiDialogBinding (where I also drop the import), and any other binding that uses these names. After that I'll search for any remaining use of ViewIds2 or id_. A test should inflate each dialog layout, bind it, and check that every field is non-null. A second test should remove one child and check that the thrown message names that view's resource ID.